The Google sign-in dialog starts the sign-in activity with a bare request code of 1, and the activity that handles the result has to match that literal. The app spreads such magic values around. The sign-in request code should come from one shared, named definition so the sender and the receiver cannot drift apart.

In GoogleSignInDialog, the click handler calls ActivityCompat.startActivityForResult with the request code hard-coded as 1. The comment there already says the result returns to the activity's onActivityResult with that code. So some activity probably checks for the same literal 1, and the two sides are tied only by convention. Other places in the project also use raw values. The ranking adapter uses competition ids as strings, the menu adapter uses intent extra keys, and the tab adapter passes a pager behavior as 1. Those are being moved to AppConstants or to framework constants alongside this.

I'll import AppConstants and pass AppConstants.RC_SIGN_IN in place of the literal. The value must stay 1, or whatever the receiving onActivityResult compares against. That receiver still needs a look, and it should switch to the same constant. A test should check that the request code sent matches the one the activity handles.